In the camera button's click handler in ImageDialog, the local flag for the camera permission check is called hasPermissionPerStore. It needs a comment to explain that it is really about the camera. The name should say what it holds, so readers don't mistake it for a storage check.

Inside the mCameraTv click listener, the code asks Q1Sdk.sharedInstance().hasPermission with CommConstants.PERMISSIONS_ARR_CAMERA. It stores the result in hasPermissionPerStore and logs it. If the permission is missing, it calls Q1PlatformSDK.requestCameraPermissionIfNeed. The name suggests storage, and the only thing holding the code together is a comment saying so. I'd rather rename the local to hasCameraPermission and drop the comment, because the name then says it. The other changes in this cleanup follow the same idea, for example renaming parameters to inner, accountId and message.

This is a pure rename of a local variable. The permission array, the tip string and the request flow stay as they are. I'll keep the log text "hasPermissionPerStore:" as it is, so anyone grepping existing logs still finds it. Only the value it prints now comes from the renamed variable. Nothing outside this method refers to a local, so no other code has to change. No new test is needed, and behaviour should be identical whether or not the permission is granted.